Undoing an edit that changed a cell's formula does not reliably give the cell back its old formula. The old value may show again, but when a cell it depends on changes later, the cell should be recalculated with the formula it had before the edit. Otherwise the sheet silently computes wrong results after an undo, and users cannot trust it.

I want a regression test for this in the edit-and-save tests, using the existing `edit` helper and `HostExample`. I open a one-sheet book where A1 holds 1 and B1 holds the formula A1+1 with a cached value of 2. Then I change B1 to =A1*5 and fire action 105 on the reader, which is probably undo (the number is unclear to me). Checking B1's text right after the undo proves nothing, because a restored cached value would show 2 even if the formula behind it were still A1*5 or were gone. So I change A1 to 3, which forces a recalculation. Only the old formula gives 4. A1*5 would give 15, and a lost formula would leave the cell at 2.

Recalculation probably runs asynchronously, so the test cannot assert right away. It polls the cell text through `SheetRenderer.getCellText`, reaching the cell via `getSheet()` and `getRowSection(1).getCell(2)`. It keeps waiting in 250 ms idles, at most 40 times, while the text is still "2", and then asserts "4". For that the test class needs `SheetRenderer` and `SheetView` imported. Whatever the undo path does today to restore a cell still needs a look, so that it puts back the formula and not just the displayed value.